Posting a rental/resale ad is unreliable. The duplicate/target-date check looks up earlier ads before the new ad knows who owns it. The ad's album and photos get saved even when the ad itself ends up not being posted. Saving crashes when the apartment has no settings. And when saving an ad or processing an uploaded image fails, the user gets no message at all. Ads should be checked against the correct owner, and photos should only be stored for ads that are actually saved. Saving should work without apartment settings, and failures should be reported to the user.

In saveAds, the rentalResale object gets its posted date and furnished flag, and then the apartment settings are loaded. Later, RentalResaleOperations.checkTargetDate is called with rentalResale.getOwnerUserMappingId(). Nothing in this method sets that owner id first, so for a new ad the lookup probably runs with an empty owner and cannot find the user's earlier ads. I will set the owner mapping id from UserBean.getUserBeanInstance().getSelectedUserFlatMapping() next to the other fields, before the settings are read. The same selected mapping is already passed to saveAlbum and the notifications, so the owner value is consistent with the rest of the method.

The second problem is ordering. AlbumManagementManager.saveAlbum runs, stale photos are deleted, and every album photo is saved, all before the target-date logic. That logic probably decides whether the ad may be posted at all, and I still need to check whether it returns early or sets an error. Either way, the album and photo rows are already written, or old photos already deleted, so a rejected ad leaves orphaned or lost photos. Rather than adding cleanup on each rejection path, I will move the whole album block to just before rentalResale.setAlbum and save(). That way nothing persists until every check has passed. The block stays unchanged otherwise: delete the existing photos missing from albumPhotoMap, then stamp the album id on the rest and save them.

Third, the approval notifications call apt.getApprovedByUserFlatId() unconditionally, even though the code above already treats apt as possibly null. When a society has no ApartmentSettings, this throws inside the try. The throw comes after rentalResale.save() has already run, so the ad persists but no notification is sent. For an approved ad I will fall back to rentalResale.getApprovedByUserMappingId() when apt is null. For a pending ad there is no approver to notify without settings, so I will send the 803 notification only when apt is non-null.

Fourth, the catch block only prints the stack trace. The bean already has errorMessage and status fields, which the page probably reads. I will set a clear "Unable to save the ad. Please try again" message and status to false so the user sees the failure. The same kind of silent return happens in the image upload handler. When processing an image throws, it just returns. I will set uploadStatus to an error that names the file, so the user knows which image failed.

Edge cases: a brand-new album with a null id skips the deletion loop but still saves its photos. Editing an existing ad still removes photos the user dropped, only later in the flow. If saveAlbum itself throws, the catch now reports it, and no photos are written.

Tests should pin these behaviours down:
- Check that the owner id is set when checkTargetDate is called.
- Check that a rejected ad leaves no new album or photo rows and does not delete existing ones.
- Check that saving with no apartment settings succeeds for both approved and pending ads.
- Check that a forced exception sets status to false with the error message.
- Check that a corrupt image upload sets uploadStatus to an error that names the file.